Toast calls in PushSetActivity, and in several other classes, pass a bare 0 as the duration. Readers have to know, or read a comment saying, that 0 means short. Lint also flags literal durations. The calls should name the duration explicitly, with no change in behaviour. The comments that explain the literal then become unnecessary and should go.

In PushSetActivity, three Toast.makeText calls pass 0 as the duration. Two show "格式不对" when a tag or an alias fails ExampleUtil.isValidTagAndAlias. The third shows "Custom Builder - 2" after setPushNotificationBuilder(2, builder). A comment above that last call says outright that 0 equals Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value, so toast length stays the same and Android Lint's wrong-constant warning goes away. I'll also trim the comment down to the layout-id note, because the duration part no longer says anything the code doesn't.

The same cleanup applies to FragmentAskList, GetRespondListFragment, CommentListAdapter and AddAskPriceActivity. The explanatory comments in FragmentAskList and GetRespondListFragment get trimmed the same way. Those also use 0, so none of them should become LENGTH_LONG. This is a pure readability change, so there is nothing new to test. A build plus a Lint pass showing no literal Toast durations is enough, and any other Toast calls in the project still need a look.